The training record presenters no longer line up with the response observer's failure callback, which now always passes a non-null error message. They need to build against that contract and still hide the loader and show the message whenever a request fails.

Each of the three request callbacks in TrainingRecordPresenter overrides onFail with a nullable msg parameter. Each one calls view.showLoadingView(false) and then passes msg to view.showMessage. The observer base class these callbacks extend probably declares onFail(msg: String) now. The new SingleCancelYKDialog overrides ResponseObserver's onFail that way. In Kotlin an override's parameter type has to match exactly, so a String? parameter no longer overrides anything and the build fails. The fix is to declare msg as non-null String. I am not turning the base class back to nullable, because the non-null contract means showMessage never receives null.

TrainingRecordRelatedPresenter has the same pattern and needs the same edit. I should not change callbacks built on ResultJSONObjectObserver. InvitationToShare still overrides its onFail with String?, so that observer appears to keep the nullable signature. A test should confirm the module compiles. It should also check that on the failure path the loading view is hidden and the given message reaches the view.